In the IP settings dialog, choosing a manual address and typing a bad IP, subnet mask, router or DNS address shows the matching error toast. The settings are then saved to the Viwa module anyway, because nothing stops after the toast. The module can end up with a half-filled or stale configuration. Pressing OK with a malformed address should show the toast and send nothing. The progress dialog should close and OK should work again, so the user can fix the field and retry. Valid input and automatic IP should work as they do now.

When OK is pressed, the worker thread posts getNetworkInfo to the UI thread through runOnUiThread, because the toasts need that thread. Then it goes straight on. getNetworkInfo reads the fields and checks the IP, mask, router and DNS with isInnerIP. On a bad value it shows a toast and falls out of the method. Only the last else branch fills mInfo, including the root key from the gateway key. The worker never learns the result, and it does not even wait for the posted runnable. It checks SysTool.networkAvailable on the IP text and then saves to the module, whether mInfo was filled or not. The posted runnable may also not have run yet when the save starts, so even valid input is racy.

My plan is for getNetworkInfo to return a boolean. Each of the four error branches returns false right after its toast, and the method returns true at the end. The automatic-IP path and the valid manual path both reach that final return. I could re-check the fields on the worker thread, but that would duplicate the isInnerIP logic and read views off the UI thread. Instead I wrap the call in a FutureTask<Boolean> and hand it to runOnUiThread. The worker then blocks on get(). That keeps the toasts and field reads on the UI thread, and the worker knows mInfo is filled before it uses it. If get() throws, I log the exception and treat the result as false, so nothing is sent. One thing needs care: this must not run off the UI thread while that thread is blocked elsewhere. If it were already on the UI thread, runOnUiThread would run the task inline and get() would return at once, so there is no deadlock in that case either.

When the check fails, the worker sends DISMISS_DIALOG to the handler and sets okLock back to false. That matches the other bail-out branches, so the progress dialog goes away and OK can be pressed again. The networkAvailable check and the save stay as they are and now run only after the fields are valid. Callers of getNetworkInfo other than this OK path, if there are any, still need a look to see whether they should respect the new return value.

A test should pick manual IP, enter a malformed mask (and separately a malformed IP, router and DNS), and press OK. It should assert that the matching toast appears, that nothing is written to the module, that the progress dialog is dismissed, and that a second OK press is accepted. A valid manual configuration and the automatic-IP case should still save as before.